Each Robolectric test class (StartupTest, LibraryTest, PaintingTest) carries its own private copies of the same helpers. These fetch the application, read the default shared prefs, build an activity on the main thread, and wait in real time while idling the main looper. The copies drift apart and make each test harder to read. They should be defined once and shared by every test.

StartupTest has its own app(), prefs(), await() and a splash() helper. splash() builds SplashActivity inside runOnMainSync and hands back the controller, because the crash trap loops the main looper, so activities have to run on it. LibraryTest repeats the same pieces as start(), await() and onMain(). PaintingTest has its own set too. I'm moving them into one final class with static methods: app, prefs, onMain, controller, start, await, and animate, which is await with the looper clock advancing. Each test class then gets them through a static wildcard import. A base class would also work, but it ties the tests to one inheritance chain, and static imports keep the call sites unchanged.

In StartupTest I keep splash() as a one-line wrapper around controller(SplashActivity.class, intent) so its tests keep reading the same. nextStarted() stays local because its shape differs from LibraryTest's typed version. The shared prefs() passes 0 instead of Context.MODE_PRIVATE, which is the same value. await must keep its "timed out" assertion and its 50 ms poll. Imports that fall out of use (AtomicReference, ShadowLooper, InstrumentationRegistry, Context) probably need a look. No behaviour changes, so the existing tests passing unchanged is the check.